The main product API client always talks to the production server because its base URL is fixed in code. I need to be able to point it at another server, such as a staging or local mock, by setting the `evcharger.baseUrl` system property. When the property is unset, the app should keep using production. This makes testing against other backends possible without rebuilding.

Today `BaseRetrofit` passes `AppConstants.SERVICE_PRODUCT_URL` straight to `RetrofitCreator`. `setRx` adds the RxJava 2 adapter to `retrofit`, and `getAPIService` calls `retrofit.create(ApiService::class.java)`. I'll pass `System.getProperty("evcharger.baseUrl", AppConstants.SERVICE_PRODUCT_URL)` to the superclass instead, which follows the GIS, Google Maps and consent clients. `RetrofitCreator` now seems to separate the builder (`getRetrofit()`) from the built instance (`buildRetrofit()`). So `setRx` will add the adapter through `getRetrofit()`, and `getAPIService` will create the service from `buildRetrofit()`. One consequence is that `setRx` has to be called before `getAPIService`, or the adapter is missed. An overriding URL probably also needs the trailing slash Retrofit expects.

Because `getAPIService` is a Kotlin function, callers can't use it as the `aPIService` or `apiService` property. That means `RemoteFavorite`, `RemoteStop`, the payment repos, `RemoteStationDetail`, `SignInPresenter` and `CarProfilePresenter` all have to call `getAPIService()`. Other callers still need a look. A test should check two things: with the property set, requests go to that host, such as a mock server; with it cleared, the constant is used.